The view interfaces declare their app and activity contexts as Kotlin `val` properties, but the presenters and models are moving to a getter-function style for these contexts. The code currently reads `view.appContext` and `view.activityContext` directly, which no longer lines up with that contract and keeps the build from compiling. Every presenter and model in the project needs to reach these contexts in one consistent way.

In this race-ready presenter, `getAppContext()` and `getActivityContext()` return `view?.appContext` and `view?.activityContext`. The success and failure paths also read the presenter's own `activityContext` to fetch the `error_no_data_available` string. Some view interfaces, such as `ILandingPageTimerView`, are changing their `val appContext` / `val activityContext` declarations into `getAppContext()` / `getActivityContext()` functions. The race-ready view interface probably changes the same way. Once that happens the property reads here no longer resolve. Kotlin does not expose an interface function named `getX()` as a synthetic property `x`, so each access has to become an explicit call.

I am updating the call sites rather than keeping the properties alive under both names, because that would leave two ways to get the same context. In this file both overrides now delegate to `view?.getActivityContext()` / `view?.getAppContext()`. The failure messages call `getActivityContext()`, so the behaviour stays the same: a null view still shows nothing, and a missing activity context still gives a null message. The same change has to be made across the other presenters, `VRModelLondon`, and `CommonCmsPresenter`, which turns its overridden properties into functions. A test should check that a null error still falls back to the no-data string when an activity context exists.